When the basketball home screen is closed, the live-game list keeps its countdown clock running. Once the roll-ball adapter has drawn a row, it starts a java.util.Timer, and nothing stops that timer after the activity is paused, stopped and destroyed. The timer thread keeps ticking and holds on to the adapter and the views of a dead screen, which wastes resources and can touch views that no longer exist. Closing a list screen should stop every clock its adapters started, so that nothing keeps running for a screen the user has left.

The roll-ball list adapter used by BkHomePageActivity starts a java.util.Timer the first time it builds a child row. From what the test needs, the clock starts in getChildView before the row's colours are applied. The activity probably never asks the adapter to stop it, so the timer outlives the screen. I want the activity's teardown to cancel that timer, and I want the adapter to expose a way to do it. The test reads rollBall.timer and rollBallAdapter directly, so both have to be reachable from a test in the same package. The football screen probably needs the same treatment, and I still need to check whether its adapters own clocks too.

I could cancel the timer when each row view is recycled, but rows are rebuilt all the time and the clock belongs to the screen as a whole, so the activity's onDestroy is the right place. It should call a stop method on the adapter. That method cancels the timer and handles a null timer, because the clock only exists after a row has been drawn. Cancelling twice is harmless on java.util.Timer. The adapter may also have to null or recreate the timer so that it can start again later, but after destroy that does not matter.

The test cannot see whether a timer is cancelled, because Timer has no state getter. It therefore tries to schedule a throwaway task with a 60000 ms delay: a cancelled timer throws IllegalStateException, and a live one accepts the task. To get real rows, the test asks the replacement server for code 200201 over WsProtocalEngine, pumping Launcher.run(100) up to 100 times until the observer receives a result, and then feeds that ItemListResponse to the adapter.

Building a child with a FrameLayout parent starts the clock. The test then runs into the blanked colours, where Color.parseColor("") throws StringIndexOutOfBoundsException. The test catches that on purpose, because the clock has already started by then. Finally the test drives pause, stop and destroy through the ActivityController and asserts that the timer is cancelled. The test fixes this behaviour: once the basketball home screen's roll-ball adapter has started its clock, destroying that screen leaves the timer unusable.